The manifest flow's list screen has no test coverage. Nothing checks that a ManifestList route actually lands on the list screen or that the screen shows its categories. A regression there could ship unnoticed. A test should check that the route opens the list and that the categories appear.

The manifest tests drive the flow through the screens in order, for example clicking "Finish Manifest" and waiting for manifestGoalsFragment. Nothing reaches the list screen through the route mechanism, which is how the app opens screens by name. The main host tests are gaining a similar check that several RouteTypes land on their fragments. For the manifest flow, the list screen deserves the same check, with a look at its content as well.

I'll sign in as a guest and launch the main activity. Then I navigate into manifest_navigation first, since the list route probably resolves within that graph. After that I call mainViewModel.setRoute with a RouteDetails of type ManifestList. The test should assert the destination is manifestListFragment and wait for "Sleep", which I expect is one of the categories. That confirms the screen actually renders its category list and does not just navigate to an empty fragment. Checking one category is a light proxy for "every category".